The UI lambdas in app.billing.ui, ActionButtonContent among them, hand back a "no result" value through the unclearly named s4.m_2.a instead of Kotlin's standard Unit. They should return Unit.INSTANCE so the code reads plainly and matches what Kotlin callers expect, with no change in behaviour.

Today ActionButtonContent has three branches chosen by kind. Kind 0 draws a button with actionLabel. Kind 1 ignores the incoming flags, computes u0.b_2.y(1) and calls MemberScreens.showDismissSheet. Every other kind draws a button with secondaryActionLabel. Every branch ends by returning s4.m_2.a. That name tells a reader nothing, so I can't tell from the line whether it is a real result or a unit placeholder. Callers of these f5.e_2 lambdas probably throw the value away, but it is still a readability trap.

I'll return kotlin.Unit.INSTANCE in each branch and import kotlin.Unit, leaving the rendering, the flags and the composer.R() skip path as they are. I'm doing the same across the sibling classes such as ComposableRenderer, OpenTicketAction and PinActionHandler so the package stays consistent. It still needs a look whether any caller compares the result to s4.m_2.a by identity, since that would break if it isn't the same object as Unit.INSTANCE. A test should check that each kind still returns Unit and still invokes the same composable.